The menu item text formatter no longer builds against the app's current remote-config helper: the helper lives in a different package and parses JSON another way. The formatter should build and still load the "item_selection_popup" list, and menu rows should be able to read its display settings to decide whether nutrition shows.

Today MenuItemTextFormatter imports RemoteConfigHelper from the remoteconfig package and parses the "item_selection_popup" string through remoteConfigHelper.jsonParser, passing the class first and the JSON second. The helper now sits in app.remoteconfig and exposes a gson instance. So I change the import and call remoteConfigHelper.gson.fromJson(json, Array<ItemSelection>::class.java), keeping Gson's own order of JSON first, then class. I keep the surrounding try/catch, so a malformed or missing config value still falls back to null instead of crashing the formatter. ItemSelection also needs to exist in the repository package with nullable menuItemCode, title and message, so Gson can fill it from partial entries.

The view holder's nutrition check reads menuUtil.displaySettings.showCaloriesOnMenu and showServings. If menuUtil is this formatter, which is probably the case, displaySettings has to stop being private. I make it a public val and do not add a separate getter. A test should check that valid JSON parses into entries with the expected codes and text, that bad JSON leaves the formatter usable, and that displaySettings matches remoteConfigHelper.menuDisplaySettings.